Every path `Constant.initVar` builds comes out as an empty string. The format strings have no placeholders, so the app's files directory and the selected user's name are dropped. Per-user folders are never created where they should be, and the app cannot find or store anything under its files directory. The base path and each user's own folder should resolve correctly again.

Today `filePath` and `filePathUser` are set with `String.format("", ...)`. The arguments are the files directory's absolute path and, for the user path, the selected user or `name`. With an empty format string, every one of those arguments is ignored and the result is "". The `Files.exists` check then acts on an empty path rather than on a user folder. Callers that build file names on top of these fields probably also end up relative to nothing.

The fix is to give the format strings real placeholders: "%s/" for the base path and "%s/%s/" for the user path. I keep the trailing slash because callers probably add bare file names straight onto these fields. The same fix is needed in the branch that switches user by `name`. `createDirectory` only creates the last segment, which is fine because the files directory already exists. A test should check that both fields equal the files directory plus a slash, and the user's folder plus a slash, and that the folder exists afterwards.